Tests that wait for something on the main thread hang or fail with "condition not met in time" when the result is posted as a delayed message, for example Picasso's batched image results. The shared wait helper should let such delayed work run, so these tests pass reliably.

The await helper in AppTest polls for up to 20000 ms of real time, sleeping 20 ms each round. In each round it calls idle() on the shadowed main looper and then checks the condition. idle() only runs messages that are due at the current Robolectric clock, and that clock does not move with real time. So a message posted with a delay, such as Picasso's batched completions, never becomes due, and the condition never holds. Replies from Retrofit's threads work because they are posted with no delay.

I'll replace idle() with idleFor(Duration.ofMillis(20)). That advances the looper clock by the same 20 ms the loop sleeps, so delayed messages run as the wait goes on. I prefer this to runToEndOfTasks or a fixed advance for Picasso. Moving the clock a step at a time keeps ordering close to real use, and it covers any delayed poster, not just one library. A test should show that an image load through Picasso reaches its target within await.